Decided (the flow outcome in app.startup) compares tier and country and builds its string through unclear helpers, i5.h_2.a and q0.a_2.o, instead of the standard Kotlin runtime calls. It should use the standard calls so it reads plainly, and its equality and toString output must stay the same.

Today Decided.equals checks tier first and then country through i5.h_2.a, a helper whose name says nothing. toString appends "Decided(tier=", the tier and ", country=", then passes the builder, the country and ')' to q0.a_2.o to finish the string. From how it is called, a is probably a null-tolerant equality check and o probably appends the value and the char and returns toString(). I am swapping in Intrinsics.areEqual and an explicit sb.append(this.country).append(')').toString(). The same swap is going into GeoAnswer and the lease effects, so Decided should match them. The order of the checks does not change: tier first, then country.

The one risk is that the old helpers behaved differently from my guess. Null fields should still compare equal under areEqual, so that case needs a look. A test should check that equals gives the same result for equal, differing and null tier and country values. It should also pin the exact toString text, "Decided(tier=X, country=Y)".